Painting in `AreaPainter` fails with an exception when its packed string data is empty, or when a requested string entry is missing. Lookups of missing text should give an empty string instead of throwing, so the component still paints.

The decoding loop increments `index` and then calls `blob.substring(index, index + partLength)` with no end check of its own. It relies on the data being well formed. When `blob` is empty, the first substring call is out of range and throws. `decodeString` masks the slot to `0xffff`, then dereferences `encodedStrings[slot]!!`. A slot past the array size, or a null entry, throws as well. I want both paths to stop quietly. The loop should break at once when `blob` is empty, and `decodeString` should return "" when the slot is out of range or null.

I prefer these explicit guards to a broad try/catch, because a catch would also hide real mistakes in the decoding arithmetic. Missing slots never reach `decodedStrings`, so nothing empty gets cached. I still need to check whether `decodedStrings` always has the same size as `encodedStrings`, and whether any caller breaks on an empty result, for example by parsing it or indexing into it. A test should pin down three things: building with an empty blob does not throw, a selector whose slot is out of range returns "", and a valid slot still decodes exactly as before.